In StandingsLeaguesAdapter, onBindViewHolder and the bind helpers it dispatches to take the adapter position as a parameter named `i`. That name says nothing. In methods that also deal with item types, ad views and banners, a reader has to stop and work out what `i` refers to. I want the position parameter to have a name that says it is the adapter position, and I want that name used the same way across onBindViewHolder and every helper that receives it. Behaviour must stay exactly as it is. This is only about readability before further work on this adapter.

Right now onBindViewHolder receives the adapter position as `i`. It passes that to getItemViewType and then, through a switch on the item type, to one of several helpers: bindHeaderItem, bindGridItem, bindPictureBanner, bindVideoBannerItem, bindAdMobVideoItem, bindAdMobLargeItem and bindStreamVideo. Each helper also declares the parameter as `i`. Some of them use it only to look up the item in mItemList with a cast, such as HeaderItemR, PictureBanner or AdMobLargeBanner. bindAdMobVideoItem takes the parameter but, at least in the lines I'm changing, does not read it.

Nothing is broken. The problem is readability. A bare `i` looks like a loop counter, and these methods also build AdView and NativeExpressAdView instances and create Commercial objects. A descriptive name makes it obvious that the value indexes mItemList and matches the RecyclerView adapter position. I'm going with `position` because the RecyclerView.Adapter contract itself uses that name for onBindViewHolder. A reader who knows the framework will recognise it at once.

The rename is local to each method. I'm changing the parameter declaration in onBindViewHolder and in bindAdMobLargeItem, bindAdMobVideoItem, bindPictureBanner and bindHeaderItem, along with every use inside those bodies. In onBindViewHolder that covers the getItemViewType call and all seven helper calls. bindGridItem, bindVideoBannerItem and bindStreamVideo are called with the renamed argument too. Whatever their own parameters are called, the calls still compile because Java matches arguments by position, not by name. I should look at their signatures and rename them as well if they still say `i`, so the naming is consistent. I shouldn't assume they already do.

I need to make sure the new name doesn't shadow or clash with anything. If a helper already has a local variable or lambda parameter called `position`, or an anonymous listener inside it captures a variable by that name, the rename would either fail to compile or quietly change which variable gets referenced. The ad helpers are the most likely place for this, because they attach listeners that swap the loaded ad into adViewHolder. So I'll read each anonymous class body in the renamed methods. None of the code I'm renaming refers to a field named `position`, but a field with that name would be shadowed, so that is worth checking too.

I'm leaving logic alone on purpose. The behaviour the comments describe stays exactly as it is: an AdView built fresh on every bind, only the latest Commercial kept in pictureCommercial, and the cast of mContext to MainActivity. Mixing behaviour changes into a rename would make it harder to review. The unused parameter in bindAdMobVideoItem stays as well, so that every helper keeps the same signature shape and the switch stays uniform.

The existing behaviour is what a test should guard. For each item type, binding at a given position should still bind the item at that index in mItemList. A header at index 0 should show its header text in liveSHeader, and the banner types should still pick up their own items. If there are adapter tests already, they should pass unchanged. A successful compile is the main check, since a missed use of `i` would fail as an unresolved symbol.